In the report screen's click handler, the block that builds and sends the circle report request sits one tab deeper than the surrounding statements. It reads as if it were inside the loop or condition above it, though it is not. The indentation should match the actual control flow so readers do not misjudge when the request is sent, with behaviour left exactly as it is.

In the switch case, a loop collects the checked reasons into `beanes`, and its closing brace comes before the request code. After that brace, the code creates a `CirccleReportRequest`, sets the listener and `article_id`, and sets `article_type` only when it is greater than 0. It then sets `inform_id` from `beanes.get(0)` when the list is non-empty, sets request type 102, and calls `executePost(false)`. All of that is indented one level too deep. Anyone scanning the method could easily assume a request goes out per checked item, or only under some condition. In fact exactly one request is sent each time this case runs, and the comment above the block already says so.

The fix is to shift the whole block, comments included, left by one tab so it lines up with the `break` of the case. I am not touching any statement, condition or order of calls, so the `article_type > 0` guard and the empty-list check stay as they are. Nothing else depends on the whitespace, so no test changes. A build and a quick check that one report request still fires are enough.